In MyScheduleFragment, a couple of locals and parameters have meaningless names. The progress helper takes a `str` argument, and the save-result handler builds its toast message in a variable called `s`. Readers have to trace each use to learn what these hold. They should get descriptive names, and behaviour should stay exactly the same.

showProgress takes a string and uses it as the progress title. When the string is empty, it falls back to the fetching-profile text instead. In handleSaveResult, when schedulingEnable is true, a string is assigned from the do-not-disturb-enabled resource and passed to showShortToast. The names `str` and `s` say nothing about these roles. I'll rename the parameter to `title`, since it fills status.title, and the local to `toastText`, since it only feeds the toast.

This is a pure rename. The empty-check, the default argument and the toast call all stay as they are. The one thing to check is whether any caller in this file passes showProgress its argument by name, as in str = …. That would break when the parameter is renamed, so I'll search this file for it. The rename should change no behaviour, and the existing tests, if any, should pass unchanged.